When the branch details can't be loaded, for example because the feed is down, tapping the website row on the branch detail screen still tries to open a link that doesn't exist. Tapping it should just do nothing. Separately, if the phone-call permission request comes back with no results, for example when it is interrupted, the screen should not crash.

The website row's click listener calls openUrl(dWebsite) with no check. If the feed fetch fails, dWebsite is probably never filled in, and the text view shows a placeholder ("--", going by the test) instead. So openUrl gets a null or empty string and either throws or fires an intent that makes no sense. I could hide or disable the row when there's no website. But the screen already shows a placeholder, so the row should probably stay visible. A guard in the listener that only calls openUrl when dWebsite is non-null and has length greater than 0 is the smallest fix.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver empty arrays when the request is cancelled, so I'll check grantResults.length > 0 first. An empty result then goes to the existing else branch, which handles the denied case.

The tests should cover three things. Calling the callback with empty arrays must not throw. With the feed unreachable, the website text shows "--". Clicking the row then starts no activity.